Java callers build empty "template" beans for Realm queries by spelling out every default value plus a bitmask and a trailing null. That breaks or silently misaligns whenever a bean's fields change, as BloodGlucoseBean's are now. Callers should create these beans without depending on field layout.

Right now the blood glucose sync check builds its query template as `new BloodGlucoseBean(null, 0.0f, null, false, 0, 0, 0, 0, 0, 0, 1023, null)`. That passes each default by position, then a mask with all ten parameters marked defaulted, then a marker argument. The bean is only a type carrier for `RealmExtensionsKt.p` with "date", 2 and a `BloodGlucoseQuery`, so its values don't matter. The call still ties this Java code to the exact parameter count and order. Renaming `second` to `week` keeps the count, but any addition would break the call, and a reorder could silently change what the arguments mean.

Every constructor parameter has a default, so a plain no-arg constructor should exist, and Realm probably needs one anyway. Calling `new BloodGlucoseBean()` is simpler than updating the mask. The duplicate check should behave exactly as before, and a test should confirm that a repeated sync still stores nothing new. The same rewrite applies to the NotificationBean, TempBean, HeartRateBean, GpsBean, BreastHistoryTimeBean and CommonServerParameter call sites. Separately, the full ten-argument constructor here passes `secondByData` in the seventh slot, which is now `week`, so that call needs a look.